The loan feature's dependency holder, LoanComponentDependencies, still types its storage slot as the generic ServiceLocator. The other feature wiring that reads that value is moving to the typed toggle-config use case from the qpay config domain. As long as the loan holder keeps the old type, the graph is inconsistent: the value that reaches it no longer matches what it declares. The loan feature should accept, hold and hand out the toggle-config use case, in line with the rest of the dependency graph.

Today LoanComponentDependencies stores a ServiceLocator in its public final field named storage. It receives that value through the seventh constructor parameter, between timer and network, and returns it from getStorage(). The constructor's own comment says every parameter has a distinct type, so a misplaced argument fails to compile. That holds only while the declared types match what callers actually pass. Other providers, such as ComponentProvider8 and BuilderProviderFactory, now pass GetToggleConfigUseCase where they used to pass ServiceLocator. So the loan holder has to declare that same type, or the wiring will not line up.

I considered keeping ServiceLocator in the holder and adapting the value at the call site. That would leave a loosely typed slot in one feature while the rest of the graph is typed, and it would probably need a cast somewhere. I would rather swap the type in three places: the field, the constructor parameter, and the getter's return type. I also add the import for GetToggleConfigUseCase. I keep the names storage and getStorage() as they are, so that existing readers don't have to change, even though the name no longer describes the type well. Parameter position stays the same, so argument order for callers is unchanged.

What else has to change: anything that builds LoanComponentDependencies, and anything that calls getStorage() expecting ServiceLocator methods, still needs a look. Those callers now get the toggle-config use case and must use its API. A test should pin down that constructing the holder with a GetToggleConfigUseCase instance makes getStorage() return that same instance. It should also check that neighbouring fields such as timer and network are still assigned from their own positions.